The connected games list code is hard to read and partly misleading. The helper that gathers divider-tagged children is named as if it returned connected rows. The one that gathers row-tagged children is called "pending". The install click listener keeps the install URL in a field called systemId. Throughout there are names like i, i2, str, obj and view2 and leftover casts and temporary strings. Names should say what things are, so that the next change to row reuse, dividers or click tracking isn't built on a wrong reading. Behaviour must stay exactly as it is.

The fragment rebuilds its game list in refreshRows. It indexes the connected entries by systemId, sorts the available games with RowComparator, and walks them by position. Existing children are reused, dividers and rows are added when missing, and the surplus is dropped. The two helpers it uses are misnamed. getConnectedRowViews is documented as collecting children tagged with dividerTag, and refreshRows uses it only to decide whether addDividerRow is needed and which dividers to remove. getPendingRowViews collects rowTag children, and those are the rows reused by index. Reading refreshRows against those names suggests connected rows and pending rows, which is not what happens. I'll rename them getDividerViews and getRowViews and name the locals to match.

InstallClickListener is the other real source of confusion. Its class comment says the install URL is "held in systemId", and onClick calls openUrl(systemId). Anyone scanning it would think the system id is being opened as a link. Renaming the field and constructor parameter to installUrl fixes that, and the comment caveat can go. The "Connected Games" and "click" strings held in str and str2 get inlined into the trackEvent calls there and in RowClickListener. ImageLoadCallback gets the same treatment for its parameters and check strings. The Analytics2 imports in the two listeners are probably unused, so they can go. In this file the Comparator import goes once the cast on RowComparator is dropped.

I'm keeping this a rename and nothing more, though the code invites tidying. The nickname visibility dance, where 1 is stored and then turned into 8, could become one conditional. The shared `i` in refreshRows holds the map capacity, the divider index check and the background drawable. The loop with throwIndexOverflow could be simpler. Rewriting any of these mixes semantic edits into a naming pass and makes it harder to confirm nothing moved. So I rename them in place, as visibility, index, position, next and enabled, and leave their logic alone. In findCachedView and bindRow, the parameters become id and background, and background now flows through to InstallClickListener, RowClickListener and the drawable lookup.

The edge cases I must preserve are in the counts. Every game after the first needs a divider before it. A divider is added only when index - 1 falls outside the existing divider list. Afterwards the code keeps size - 1 dividers, none when the list is empty, and size rows. Backgrounds depend on position. A single game gets list_button. Otherwise the first gets list_button_top, the last list_button_bottom and the rest list_button_middle. A blank or null nickname still hides the label. The row is enabled only when a connected entry exists and launchUrl is non-null. Duplicate systemIds still resolve to the last entry.

Removing the casts to Iterable, Comparator and CharSequence should not change overload resolution. sortedWith and isBlank already accept these types. Still, I'll compile and check that the Kotlin helper signatures accept the arguments directly.

A test should pin the visible behaviour across a refresh. Cover lists of zero, one, two and three games, and check the child counts of dividers and rows after shrinking from three to one. Check the background assigned to each position, and that connected games sort first. For the listeners, clicking install should open exactly the URL passed in and track "Install " plus the game name under "Connected Games"/"click". A row click should track the bare game name and open launchUrl.